Filtering files by parent directory path does not work on its own. If a user configures only directory path inclusions or only directory path exclusions, with no directory name rules, those path rules are ignored and files that should be kept or dropped get through.

In FileFilteringOptions, the block that walks up from aFile.getParentFile() through each parent directory only runs when directoryNameInclusions is non-empty, and the exclusion walk only runs when directoryNameExclusions is non-empty. The walk probably checks the path lists (directoryPathInclusions, directoryPathExclusions) too, so path-only settings never get evaluated. The root cause is the guard, not the matching inside the loop. The simplest fix is to widen each guard so the walk runs when either the name list or the path list for that direction is non-empty, and to leave the loop alone.

I still need to confirm that the loop body handles an empty or null name list when only paths are set, and an empty path list when only names are set. Otherwise the inclusion branch might reject everything. Tests should cover a path-only inclusion, a path-only exclusion, and a mix of name and path rules, and confirm that existing name-only behaviour is unchanged.